The detail fragment's local variables are hard to read and sometimes misleading. The two ad requests use cryptic names like `b`, `br`, `bi` and `bri`. The comment model helper calls an ordinary local `mParent`, as if it were a field. Both gallery link handlers declare a local `mRewriteId` that hides the fragment field of the same name, and comments have to explain that. I want these locals to have clear, descriptive names that don't collide with or look like fields. Behaviour must stay exactly the same: ad targeting, the comment post model, and the extras passed to the gallery screens.

Right now `NewsDetailFragment` builds two `PublisherAdRequest`s, one for the bottom ad view and one for the in-house view. The in-house one is built only in portrait orientation. Each goes through `AdHelper.getBuilder` and gets "kategori" and "rewrite_Id" targeting. The builders and requests are named `b`/`br` and `bi`/`bri`. Those names are close enough that mixing them up when editing one block is easy, and nothing in them says which ad slot they belong to.

The worse problem is in the photo gallery and video gallery link handlers. Each one reads the path segment after "fotogaleri" or "video-galeri" into a local String called `mRewriteId`. That shadows the field `mRewriteId`, which the ad targeting uses. The existing comments even warn that the local hides the field. It works, but anyone reading `mRewriteId` inside those handlers has to check the scope to know which value they're getting. A later edit that drops the declaration would silently start passing the article's rewrite id to the gallery activity. The `m` prefix is this file's convention for fields, so a local carrying it is misleading. The same holds for `mParent` in `getCommentPostModel`, which is just a fresh `Comment` used as the enclosing instance for the inner `CommentPostModel` class. It is not a parent of anything.

My plan is a pure rename. The bottom ad locals become `bottomBuilder` and `bottomAdRequest`, and the in-house ones become `inHouseBuilder` and `inHouseAdRequest`. The comment helper's local becomes `comment`. The gallery handlers' local becomes `galleryRewriteId`. With the shadowing gone, the comments that explained it are no longer needed. I'll trim them to just say which path segment holds the id and keep the worked example in the photo gallery one.

I considered extracting a helper for the duplicated ad-request building, since both blocks set identical targeting. That changes structure, not just names, and the two blocks differ in orientation gating and listeners. I'll keep this change to renames so it's trivially reviewable. The intent extra key stays the misspelled "gallerRewriteId". Renaming it would break whatever the gallery activities read, and that's a separate change that would need those receivers looked at. The targeting keys "kategori" and "rewrite_Id" also stay untouched.

Edge cases are all about keeping semantics identical. `segments.get(indexTag+1)` is unchanged, including its behaviour when the tag is missing or is the last segment. The in-house request still goes to `mPublisherAdInHouse` and the bottom request still goes to `mPublisherAdBottom`. Each `loadAd` call needs its matching renamed variable, and the `putExtra` calls must use `galleryRewriteId`, not the field. Getting any one of those references wrong would still compile, because the field exists, so I need to check them carefully. Nothing outside these methods refers to the locals, so no other code needs to change.

There's no behaviour to test here. If the gallery handlers get a test, it should pin that for a link whose path is /fotogaleri/some-id, the gallery intent carries "some-id" under "gallerRewriteId" and not the article's `mRewriteId`. Likewise, ad requests should carry the field `mRewriteId` as "rewrite_Id" targeting. A build and a quick manual check of both gallery links and both ad slots should be enough.